The keyboard layout subclasses give their constructor parameters inconsistent and misleading names. The same two values are called name/isNumeric, id/shouldRetainSuggestions, name/isHorizontal, or even region/language. Anyone reading a layout class can't tell what is being passed to the base layout. The parameters should read as a language and a number-row toggle everywhere.

Every layout forwards a String, a boolean and a KeyboardMetrics up the chain to the KeyboardLayout constructor. The subclasses have named that pair in four different ways. GeezKeyboard says name and isNumeric. PhoneLayout, QwertyLayout and ApostropheLayout say id and shouldRetainSuggestions. GeezLayoutKeyboard says isHorizontal. LatinLayoutKeyboard calls the String region and the boolean language. The boolean is probably whether the number row is shown, so isNumeric, isHorizontal and shouldRetainSuggestions all mislead a reader, and LatinLayoutKeyboard's pairing is actively confusing. I'll rename the pair to language and numberRowEnabled in GeezKeyboard's two constructors, including the extended overload that delegates via this(...), and in the other layout subclasses too.

It's worth checking the KeyboardLayout constructor itself and renaming its parameters if they still use an old name. Since only parameter names change, signatures, argument order and behavior stay identical. Callers need no edits, and I expect no new tests. The existing build and layout tests should simply keep passing.